The basketball odds list breaks now that odds arrive as a JSON array type that has no size() method, only length(). The list should build and show odds as before. Four-value rows get red/green/neutral colouring, six-value rows get their middle values in blue, and other counts stay untouched.

BasketBallOddsAdapter picks a layout from the odds type and then the number of entries in oddsArray. Four entries go through the colour comparison inside a try block, six entries build two HTML strings with the middle value of each triple in blue, and any other count leaves the columns alone. Both checks call oddsArray.size(). The array's type is probably changing elsewhere to a JSONArray that counts with length(), so these calls no longer resolve. I could convert the array into a List up front to keep size(), but that copies data on every getView just to keep one method name. Calling length() directly is the smaller fix, and the get(i).toString() calls still work on a JSON array.

I still need to check whether get() on the new type throws a checked exception. The four-entry branch is already inside a try, but the six-entry branch may need its own. I also need to check the code that fills oddsArray and any other adapters that still call size(). A test should feed arrays of four, six and some other length and confirm the colouring, the blue markup, and that other counts leave both columns untouched.